The defender and alien layer lists in ResourceRegistry are being retyped from the project's own EntityArray to Artemis's ImmutableBag. Every skill, action and system that reads those layers needs to compile against the new type. Callers should keep iterating exactly as they do now, and the game's combat logic must not change.

RushAction reads ResourceRegistry.defenderLayer into local variables typed as com.ecs.utils.EntityArray<Entity> in two places. One is the area check that builds a 280 by 280 Rectangle centred on x, y. The other is the collision scan that runs from left to left plus anim.width. Both loops only call size() and get(i). Since the registry field is becoming an ImmutableBag<Entity>, these declarations will stop compiling. Swapping the import and the two local types is enough, because ImmutableBag offers the same size() and get(int) calls the loops already use.

I could widen the locals to Object or go back to some shared base type, but that would make the type less clear. Keeping them as the Artemis read-only view fits the registry field and the other call sites: RushSkill2, CannonAction, WaterBoundEffect, AttackBehavior, ShieldSkill, BuffAuraSpell, SkillEffects, TargetFinder and ChargeAttack. BattleHelper.getTargetListByType probably needs the same return type, and I still need to check that. There is no behaviour change to test beyond the build passing. A rush hit test would still catch a defender inside the rectangle.